The canvas has two toggle buttons for switching between the cartoon view and the other view: itsToggleButton and aToggleButton1, which is shown in the cartoon view to switch back. Each button has its own hand-written copy of the switching logic. The copies can drift apart, so the view could end up behaving differently depending on which button the user clicks. Both buttons should do exactly the same thing every time. The sibling canvas classes have the same duplication and should get the same treatment.

Right now each button gets its own anonymous ActionListener. The one on aToggleButton1 flips itsIsCartoonView and clears itsIsTwoGsite. If there is at least one glycosylation site and itsGalmetiaImage is non-null, it may recompute itsIsSelFragment_IncludesReducingEnd (when not itsIsForGalmetiaOnly), rebuilds the image with initImage(0), and refreshes itsMaxImageHeight and itsMinimumDistance. It does the same for the second site with itsIsTwoGsite set true and initImage(1). It then revalidates, repaints and resets itsIsTwoGsite. The itsToggleButton listener is meant to do the same work. I still need to compare the two bodies closely, though. In at least one sibling canvas the copies already differ in how the null-image checks are nested, and that is exactly the drift I want to stop.

The fix is to build one listener instance and register it on both buttons. I could pull the body into a private method and call it from two thin listeners, but one shared listener is simpler and leaves no second entry point that could be edited on its own. Having one button programmatically click the other would also fire that button's own UI state, which I don't want. Sharing the instance is only safe if the body never uses ae or the event source. As far as I can tell it only touches fields, but I'll confirm that in each class.

Each button registers the listener once, so a click still flips the view exactly once. The same change has to go into the other GlycoPeptideCanvas variants and MultipleGalmetiaPeptideCanvas. A test should check that clicking either button leaves itsIsCartoonView, the rebuilt images and the size fields in the same state. It should also check that an image that was null stays null, and that itsIsTwoGsite is false afterwards.